The DuoPro310 fiscal printer driver no longer matches the reworked error-details interface that the other printer drivers now use. Bring it in line so it builds against that interface and still logs and reports printer errors.

The driver uses the error-details object in two places. The first is the catch of ReceiptHandledException: when a handler is present, the warning is logged with getDescription(), and otherwise with the exception message. The second is the printer-message lookup, which checks hasDescription() on getErrorDetail(errno) before taking that description instead of falling back to the errdesc table. The reworked interface exposes getDetails() for the log text, as the FasyShamal driver already uses. It probably no longer offers hasDescription() and uses isRecoverable() as the corresponding check, but I still need to confirm that this is a real replacement and not a different meaning.

I keep the change narrow. The null check on the handler and the errdesc fallback stay as they are, and getDescription() is still what supplies printerMessage. I need to check that getErrorDetail's type still declares getDescription(). A test should confirm that the warning carries the details text, and that a known errno takes the external description only when isRecoverable() is true.